The option-value adapter for live-video product variants calls Kotlin runtime helpers through short, unclear names such as `m.e`, `m.g` and `k.u`. These are not the names in the public Kotlin standard library. The code is hard to read, and it probably fails to compile against the stdlib the project uses. The same pattern shows up in the sibling adapters and in the analytics helper.

I want this adapter to call the standard, documented Kotlin helpers instead, while keeping its behaviour exactly as it is:
- the same null checks
- the same case-sensitive "Default Title" hiding
- the same selection callbacks

Today the adapter guards its inputs with two kinds of calls. `m.g(x, "name")` is used on constructor and `onBindViewHolder` parameters. `m.e(x)` is used on a view looked up with `findViewById`, on entries pulled from `values`, and on `values` itself in `getItemCount`. At the end of binding, `k.u(values.get(position), "Default Title", false, 2, null)` decides whether to hide the value view. The names come from `kotlin.c0.d` and `kotlin.j0`. Neither is a package in the public stdlib, so the file probably depends on names the build can't resolve. Even if they do resolve, nobody reading the code can tell what `u` or `g` means.

The fix is to map each call to the public API it clearly stands for. The two-argument `m.g` with a parameter name matches `Intrinsics.checkNotNullParameter`. The single-argument `m.e` matches `Intrinsics.checkNotNull`. The string comparison becomes `StringsKt.equals(a, b, ignoreCase)`. The existing call carries two extra trailing arguments, `2` and `null`, whose role is unclear. The public `equals` takes `ignoreCase` directly, so I drop them.

I could instead replace the null checks with plain Java (`Objects.requireNonNull`, or `"Default Title".equals(...)`). That would also remove the Kotlin dependency. However, the same cleanup in `OptionGroupAdapter`, `ChatMessageAdapter` and `AnalyticsKeys` already uses `Intrinsics`, `CollectionsKt` and the real CleverTap method names. Staying with the Kotlin helpers keeps the modules consistent and keeps the checks as close as possible to what runs now.

The main edge case is the comparison. `false` is `ignoreCase`, so "default title" must still be shown and only an exact "Default Title" is hidden. `StringsKt.equals` accepts a nullable receiver, so a null entry simply compares unequal. That said, the binding already runs `checkNotNull` on `values.get(position)` earlier, so a null would fail before reaching this point.

Other behaviour is left as it is:
- The `selectedValue` auto-select on an empty string stays.
- `notifyDataSetChanged` in the click listener stays.
- The unconditional `onSelectedOptionValue` invocation stays.

The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I still need to search the rest of the project for remaining `kotlin.c0`, `kotlin.j0` or `kotlin.y` imports and migrate them the same way.

A test should pin down a few things:
- the adapter builds against the stdlib
- binding a "Default Title" entry sets the view to `GONE`, while a differently-cased title stays visible
- the first bind with an empty `selectedValue` invokes the callback with the first value
- a click invokes it with the clicked value
- passing a null context or callback still throws, with the parameter name in the message